When starting a screen share fails partway, the app is left in a broken state. If the share request is rejected, if the capture service cannot be bound, or if screen capture does not start, the local camera stays off. Depending on the failure, the share right may still be held and the service may stay bound. A later share attempt or normal video can then misbehave. Every failed start should put things back the way they were before the attempt: camera on, share right released, service unbound. The reported error codes should not change.

The start path turns the camera off with cameraModel.enableCamera(false) and then calls requestAppSharePermission. When the permission response arrives for requestType 4L, a non-zero resultCode reports failure 1 and returns. When resultCode is 0, the service is bound. If binding returns false, failure 2 is reported. Otherwise onServiceConnected runs startScreenCapture, and when that returns false it reports failure 3. None of these failure branches undoes anything. The comments say as much: the camera comes back only in stopAppShare, and a start that bound the service but failed capture stays bound. stopAppShare is the only place that frees the permission, re-enables the camera and unbinds. So each failure leaks whatever was acquired up to that point.

I want to undo exactly what has been acquired at each step, in each branch, rather than route failures through stopAppShare. stopAppShare also calls stopVncHost, and the VNC host is created only after capture succeeds. I would also rather not reason about its other effects on a share that never started.

After a rejected permission there is nothing to free, so only the camera is restored. A failed bind means the permission was granted, so I free it and restore the camera. A failed capture means the permission was granted and the service is bound, so I free the permission, restore the camera and unbind with the same connection. I restore state before calling onShareScreenResult, so a listener that retries immediately starts clean. The error codes 1, 2 and 3 stay as they are. I also update the three comments that describe the old behaviour.

Tests should cover each of the three failure cases. In each, the camera ends up enabled and the right error code is reported. Cases 2 and 3 should show the permission freed, case 3 should show the service unbound, and case 1 should show the permission not freed.